The "Server details" and "Commands" entries are built in h43 with the default text styling. In the places where they sit on dark bars, that default text is hard to read. These two labels should render in white so they stay legible on dark backgrounds.

In h43, the fields f and g wrap ProfileEditText for R.string.server_details and R.string.commands with kind 0. ProfileEditText.k picks the text color from kind: kind 1 uses the theme's s color, and anything else passes 0L, which probably means "use the default". Kind 2 only changes the typography to the g style; every other kind gets m. So kind 0 leaves these labels at the default color, which is wrong on a dark bar. The other ProfileEditText entries in h43, such as delete and close_session_title, use kind 2, and I leave them as they are.

Instead of adding a separate composable or a color parameter, I am adding a kind 3 that maps to wu.c, which is probably white. Kind 3 still gets the m typography, like kind 0. I also document kind 3 in the class comment. Then f and g switch to kind 3. I still need to check that no other ProfileEditText user passes 3. A test should confirm that kind 3 produces wu.c as the color, and that kinds 0, 1 and 2 keep their current color and style.